The UpdateHistory DAO talks to the database through short, unclear names: a database type `n2.p`, an adapter `n2.f_2`, a statement `s2.f_2`, helpers `q2.a_2` and `q2.b_2`, and one-letter methods such as `b()`, `c()`, `o()`, `j()`, `K()` and `r()`. Nobody can tell what a call does without guessing, so review and upkeep are slow and risky. I want this DAO written against the named Room and SupportSQLite API, the same way its sibling DAOs are being moved, with no change in behaviour: same SQL, same transaction handling, same results.

Today `UpdateHistoryDao` holds an `n2.p` database and an `n2.f_2` insert adapter. It builds a second `n2.f_2` as an update adapter that it never keeps. It binds values with `statement.K(...)`, wraps writes in `b()`/`c()`/`o()`/`j()`, and reads through `q2.b_2.b(...)` and `q2.a_2.b(...)`. The code around these calls already says what they mean. The comments call `j()` the call that ends the transaction. The SQL strings make clear which object is the insertion adapter and which is the update adapter. So the cause is only naming. The logic is sound, but each call has to be decoded before it can be trusted.

My plan is to swap each opaque name for the Room API it stands for and leave the structure alone. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `bind(SupportSQLiteStatement, Object)` and `createQuery()` in place of `e` and `c`. `K` becomes `bindLong`. The write sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete-all statement uses `acquire()`, `executeUpdateDelete()` and `release()`. The read path uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and ends with `query.release()`.

I could instead wrap the old names in a small helper layer with readable method names. I'm not doing that. The other DAOs in the package, `RecentSearchDao`, `DealType` and `FavoriteSupplierDao_Impl`, are moving to the same Room imports. One shared vocabulary across them is worth more than a private shim that would itself need explaining.

I have to be careful that this stays a pure rename. The INSERT OR REPLACE and UPDATE OR REPLACE strings stay word for word. Bind positions stay at 1 and 2 for insert, and 1, 2 and 3 for update, with 3 bound to `versionCode` again for the WHERE. `StatementBinder.bindDate` still receives the date converter and index 2. The order in `clear()` also matters and must not change: the statement is acquired before the transaction begins, and in `finally` the transaction ends before the statement is released. In `loadAll` the cursor is closed before the query is released. The old adapter constructors took a trailing `1` or `0`. The new anonymous subclasses take only the database, so I should confirm that the adapter base classes really have that constructor. That needs a look, because `DealType`'s `InsertAdapter` still calls `super(__db, 1)`.

Some things still need checking. The insert path calls `insertAdapter.g(entity)`, and that name is unclear too. I need to confirm what `EntityInsertionAdapter` exposes for a single insert and make sure that call compiles against it. The comment in `insert` still speaks of `j()` and `o()`, so its wording should follow the new names. `UpdateHistoryDeleteAdapter` must now take a `RoomDatabase`, and the type of `deleteAllQuery` must now offer `acquire()` and `release()`, so those classes probably need the same treatment. `HistoryDao`, the superclass, and whatever creates this DAO with a database must hand in a `RoomDatabase`. `StatementBinder.bindDate` must accept a `SupportSQLiteStatement`.

A test should pin down the behaviour, not the names. Inserting the same `versionCode` twice should leave one row carrying the later `shownDate`. `loadAll` should return rows newest `shownDate` first and size the list from the cursor count. `clear` should empty the table, and a second insert after it should still work, which shows the shared statement was released properly. A failing insert should leave no half-written row, since the transaction ends in `finally` without being marked successful. Running `loadAll` on an empty table should give an empty list and close both the cursor and the query.